Running the chance animation more than once makes the girl's bar misbehave. Each run seems to pile onto the previous ones, so old callbacks fire alongside the new one. Every run of the animation, including a reset, should behave like the first run.

ChanceGirl keeps one `animator` and reuses it. Every time the chance animation runs, it sets new float values and then adds a fresh update listener, which writes `angle` and calls `invalidate()`, plus a new `Animator.AnimatorListener`. `resetChance()` does the same. Nothing ever detaches the earlier listeners, so after a few runs one frame triggers several closures and several end callbacks. That means redundant invalidations, and any end-of-animation side effects repeat once per earlier run.

I'll clear the animator's update listeners and lifecycle listeners right before attaching new ones, in both places. Adding the listeners once at construction would be the alternative, but the end listener is probably built per call, so clearing fits the code better. ChanceBoy and the fragments' seek-bar and percent-label animators have the same pattern and need the same treatment. A test should run the animation, then reset, then run again, and check that each listener callback fires exactly once per run.